The utility class T has several small helpers, getBitmap and the two checkRectCollide overloads, that store their result in a local variable only to return it on the next line. This adds noise and draws IDE warnings. The helpers should return their expressions directly, with exactly the same behaviour, as part of a wider cleanup of redundant code across the project.

Right now getBitmap declares a Bitmap, assigns it the result of casting the resource drawable to BitmapDrawable and calling getBitmap, then returns it. Both checkRectCollide overloads, int and float, compute a boolean named colliding from four strict comparisons and return it. The temporaries carry no meaning that the expression itself lacks, so I will return each expression directly. I am keeping the cast in getBitmap because it is what throws ClassCastException for non-bitmap drawables, as the comment says, and I am keeping the strict comparisons untouched so edges that only touch still do not collide. The synchronized modifier stays too.

This is pure refactoring, so behaviour must not move. A test should check that rectangles sharing only an edge (x1=0, w1=10, x2=10) give false in both overloads, that overlapping ones give true, and that getBitmap still throws ClassCastException for a non-bitmap drawable. The same kind of cleanup is happening in other classes at the same time.